The helpers that decide VIP access for the wind-direction chart have been renamed elsewhere: the VIP dispatcher's parameters and the permission checker's method. The quote list fragment still uses the old names, so it no longer builds. Update it so tapping wind direction and returning from login behave exactly as before: VIP users reach the vane screen, and others get the right permission page or a network-error toast.

Today handleWindDirection calls VipCourseDispatcher.dispatchVipStatus with named arguments: chartName, vipAction, vipExpireAction, notVipAction and errorHandlerAction. The login-return path checks ChartPermissionChecker.hasPermission("winddirection"). Those names no longer match the helpers, and named Kotlin arguments fail to compile as soon as a parameter is renamed. I could switch to positional arguments so future renames don't hurt, but that makes the four lambdas easy to mix up silently. I'll keep named arguments and use the new names: courseNo, haveVip, expiredVip, noVip and extraAction. The login-return check becomes isPermissionActive.

The bodies stay as they are. The three navigation branches keep the shared isJumping guard. The error branch still only shows the toast, so the user can tap again. The replay after login still clears loginCallback and resets clickPosition. I still need to confirm that isPermissionActive means what hasPermission meant, since an expired permission might be treated differently. If it does differ, the replay condition changes without anyone noticing. Other callers of these helpers need the same update, as AvgChartPresenter does for toCategoryInfo. To test, build the project. Then check that each VIP state opens the right screen with the right type string, and that the login replay fires only for a logged-in user with the permission.